When I step between running bills, the bill name on screen stays stuck on the earlier bill while the items, totals and index change. Refreshing the current bill's items also seems to run the "previous bill" logic in the repository, which can move its position. The name should follow whichever bill is loaded, and a refresh should only reload items without moving the repository's position.

Two of the success branches in the view model post the totals, the item list, the current index and the updating flag after a bill is loaded. They never post mBillName, so observers keep the old name. Posting mRepo.getBillName().getValue() next to the index fixes this, provided the repository has set the name by then; that still needs a check. updateCurrentItem is the other problem. Its doInBackground calls mRepo.onPreviousRecordClick(mCurretnIndex.getValue()) only to get a true result, and then the completion step reloads items for the view model's index. That call probably changes the repository's index and state as a side effect. Refreshing a bill should not do that.

I could add a dedicated refresh method to the repository. But the completion step already does the reload from the view model's own index, so doInBackground can simply return true. The javadoc then needs to say that the repository's index is left as it is. The activity now prints an order slip using the bill name from getRunningBills() at getmCurretnIndex(), so that index has to stay in line with the loaded bill. A test should step to the next and previous bill and check that mBillName matches each bill's name. It should also call updateCurrentItem and check that the repository's current index has not changed while the items are reloaded.